The single-pane news screen talks to the image loader through short, unclear type and method names. A reader cannot tell that an options chain turns on memory and disk caching and sets the activity as the displayer, or that a one-letter override is the display callback. Its Facebook calls also go through static helper methods that the rest of the app is moving away from, and its permission check differs from the gallery's. I want the screen to use the same readable image-loading and Facebook-helper API as the other screens, with the same behaviour as now.

Right now SinglePaneNewsActivity implements an interface named com.a.a.b.b.a_2 and keeps a com.a.a.b.c_2 field called imageLoader. initDisplayOptions builds that field with new com.a.a.b.e().a().b().a(this).c(), and the image callback is an override named a(Bitmap, ImageView). Going by what the sibling adapters now do, that chain means cache in memory, cache on disc, use this object as the displayer, then build. The overridden a is the displayer's display method: it looks up the progress view and the play icon in the image's parent. None of this shows at the call site, so the code is hard to maintain.

The gallery pager adapter, ImageGridAdapter, CommentAdapter and NotificationImageLoader are all moving to the named Universal Image Loader classes: DisplayImageOptions and its Builder, BitmapDisplayer, and ImageLoader.getInstance(). This activity has to follow the same way. Otherwise it would be the only class still tied to the old names, and it would no longer compile against the shared helper. So I implement BitmapDisplayer and rename the override to display, keeping its body. I type the field as DisplayImageOptions and build it with cacheInMemory().cacheOnDisc().displayer(this).build(). The field is still named imageLoader even though it holds options. Renaming it would be tidier, but it would widen the change, so I leave it as it is.

The cursor binding calls ImageUtils.displayFromCursor. The gallery adapters already import FacebookImages, so I switch this call to FacebookImages.displayFromCursor with the same arguments: the post ImageView, the cursor, the options and this. I need to check that its signature takes the displayer-carrying options the same way.

On the Facebook side, the menu handling for menu_comment and menu_like and the like and comment senders call static FacebookHelper methods. I move them to a facebookHelper instance, probably one supplied by BaseSlidingActivity, as FullScreenGalleryActivity now does. I should confirm that field exists and is set before onMenuItemSelected can run. sendRequest becomes executeRequestAsync with the same path, params, HttpMethod.POST and callback. One thing stands out: this activity checks FacebookHelper.hasPermissions while the gallery checks hasPublishPermissions. Both move to hasAllPublishPermissions, so the two screens decide the same way whether a re-login for publish rights is needed. I should check that the old hasPermissions really meant publish permissions. If it meant something else, the re-login prompt here could start showing up more or less often.

The edge cases stay as they are. With no open session or no access token, requestLogin runs with the saved menu action. With an open session that lacks the permissions, requestFacebookLogin runs with the reselection, true. The like is only sent when the post is not already liked, and the star icon switches before the request returns. The comment path still shows the indeterminate progress and sends the message in a Bundle.

For tests, I want checks that the display options cache in memory and on disc and route bitmaps through the activity's display method. display should still hide the progress view found in the image's parent. A session without a token should trigger requestLogin. An open session without publish permissions should trigger requestFacebookLogin. Liking and commenting should post to postId plus /likes and /comments. Liking an already-liked post should send nothing.